The Retrofit callbacks in UserAuth and PostBiometricStatus name their `onResponse` parameter `request`, even though it holds the server's `Response`. That misleads anyone reading or debugging the session-check and login flows. The parameter should be called `response` everywhere, and behaviour should stay exactly as it is.

In UserAuth, two `Callback<ResponseBody>` implementations override `onResponse(call, request: Response<ResponseBody>)`. PostBiometricStatus does the same with `Callback<Void>`. The first UserAuth callback prints `request.code()` and checks `request.isSuccessful`. On failure it consults the KEEP_LOGGED_IN and BIOMETRIC prefs to decide between renewing the session and logging out. The second either opens the fab dialog or calls `alertLogin()`. The name `request` suggests the outgoing call, which is confusing, especially since PostBiometricStatus also has a real request body variable nearby.

I'm renaming the parameter to `response` and updating every use inside each body: the println, the success checks, and anything further down in the same callback that reads it. Kotlin override parameters can be renamed freely, so no callers break. Logic, log text and branches stay the same. There's nothing new to test beyond confirming that the code compiles and that the existing success and failure paths behave as before. The other callbacks in the project probably need a look for the same naming.